The COM wrapper classes for the targets object, and the other dispatch wrappers such as units, standard regimen, regimen and profile, pass variant type codes to Jvariant as bare integers like 5, 3, 8 and 11. A reader has to know the VARIANT type table to tell that 5 means a double. Some setters carry a comment that explains the number, which shows the problem. The setters should state the variant type by its standard COM name. The calls should go out exactly as they do today. The code becomes readable, and it is easier to spot a setter that sends the wrong type.

In IXTargets, each double setter calls invoke_method_void with a single Jvariant built from the value and the literal 5, then the dispid and DISPATCH_PROPERTYPUT. The setters are set_Cmin, set_Cmax, set_Cav, set_Ctox, set_Cmin1 and set_Cmax1, on dispids 1 through 6. The 5 is the VARIANT type code for a double, VT_R8. Nothing in the call says so. The sibling wrappers have the same pattern: 3 for VT_I4 on ints, 8 for VT_BSTR on strings, 11 for VT_BOOL on booleans. In IXProfile and IXRegimen, comments explain what 8 and 11 mean.

Each class already implements COMconstants. I expect the VT_ names are defined there or can be added there, since the classes already take DISPATCH_PROPERTYPUT unqualified. That needs a quick check. If so, I replace each literal with its named constant, such as VT_R8 in this class. I don't add a per-class constant or a helper that builds a double variant. A shared interface every wrapper already implements is the obvious home, and the names match the COM headers people already know. The dispids and the DISPATCH_PROPERTYPUT flag stay as they are. Only the type argument gets a name.

The values must not change. VT_R8 has to be 5, VT_I4 3, VT_BSTR 8 and VT_BOOL 11, or every setter silently sends a different variant type. Since the substitution is mechanical, I also confirm that each setter's Java parameter type matches the constant it now names. A double setter should use VT_R8 and an int setter VT_I4. The existing comments in set_Cmin and set_Cmin1 are about value ordering and dispids, not type codes, so they stay. Comments elsewhere that only decode a literal, such as the one saying type code 8 is VT_BSTR, become redundant once the name is there. I should still look at those.

The same edit runs through IXUnitInfo, IXStandard, IXRegimen, IXProfile and the rest of the dispatch wrappers. I still need to check that no bare type code is left, including getters or methods that build Jvariant arguments. A test should pin the constant values to the standard COM numbers. It should also check that a setter such as set_Cmax still builds a variant of type 5 and sends it to dispid 2 as a property put.